The agreement builder in PushResult still uses the old names: AgreementSettings.AgreementBuilder with setAdAgreement and setNightAdAgreement. The AgreementSettings API has been renamed across the push module, and the other push classes are being moved to the new names too. PushResult has to follow so the module builds again. How agreements are parsed from the server JSON must not change.

Today PushResult reads the notification agreement with optBoolean, so a missing key counts as false, and passes it to AgreementSettings.newBuilder. For any language other than "ko" it turns on the ad and night-ad agreements by default. It then lets the explicit isAdAgreement and isNightAdAgreement keys override that, read with getBoolean, which throws on a value that cannot be read as a boolean. The only problem is naming. The builder type and its setters are being renamed to Builder, setAllowAdvertisements and setAllowNightAdvertisements, so the old calls probably no longer compile.

I'll do a straight rename and leave the logic exactly as it is. That covers the language default, the precedence of the explicit keys, and the exception on a malformed boolean. I won't add deprecated aliases on AgreementSettings, because the other push classes are being moved to the new names in the same pass. I still need to search the project for any other caller of the old names. A test should check three cases. For "en" with no ad keys, both ad flags are true. For "ko" with isAdAgreement false, the ad flag is false. A missing isNotificationAgreement reads as false.